The service that builds request notifications and handles request errors has small redundancies that linters flag. It spells out a fully qualified intent action, prefixes an empty string onto a title that is already a string, and wraps a method argument in an extra pair of parentheses. The cleanup should remove this noise across the codebase without changing any behaviour.

In UserRequestService, when RunnignFlag equals "true", the view intent is built with android.content.Intent.ACTION_VIEW, although Intent is already in use unqualified a few lines further down for FLAG_ACTIVITY_NEW_TASK. I can use the short form. NotificationTitle is built as "" + MsgNotification + "\n" + AlertForMost. The leading empty string only forces string concatenation, and the "\n" literal already does that, so dropping it leaves the result unchanged. One edge case: if MsgNotification is null, it still prints as "null" either way, because the concatenation still involves a String. In the ServerError branch, parseCharset is called with networkResponse.headers in redundant parentheses, and removing them changes nothing.

I'm making these edits, not a bigger refactor, because the goal is pure noise removal. The same pass touches other files: CommonUtilities uses Intent.ACTION_VIEW in place of the raw action string, and DefaultActivity drops findViewById casts, a lambda cast, and "" + prefixes in placement-id comparisons. Those comparisons still need a look to confirm the constants really are Strings, since equals against a non-String would now quietly return false. No new behaviour needs testing. A build plus a quick check that the notification title text and the URL intent look the same as before should be enough.